The model and state classes do their null-parameter checks and field equality through a helper, `d3.i_2`, whose name is unclear and says nothing about what it does. Examples are `ContentPack`, `PassageEntity`, `PoolBlockStatus`, `LoScore`, and the quiz and roster state classes. Anyone reading a constructor or an `equals` has to look the helper up before trusting it. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so their intent is obvious on sight. Behaviour must stay the same: rejecting null arguments, field-by-field equality, and which fields the serializer writes.

Today the `ContentPack` constructor calls `i_2.f(value, "name")` for each reference parameter: `packId`, `medium`, the four lists and `checksum`. `equals` compares each reference field with `!i_2.a(...)` and the primitive fields with `!=`. The copy-style method near the middle of the class repeats the `f` checks before it builds a new instance. In the nested serializer, `deserialize` and `serialize` guard their arguments with `f`. `serialize` always writes the required fields, then uses `i_2.a` to decide whether each optional field is written. The lists are compared against `v_2.d` and the checksum against the empty string.

The call shapes make the intent fairly clear, even though the name does not. `f` probably throws when a parameter is null and reports the parameter name. `a` is probably a null-safe equals. `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`, and any Kotlin reader recognises those names at once. So the need is readability and one consistent convention, not new behaviour. Before switching, I still want to confirm what `i_2.f` throws and with what message. If anything catches that exception or inspects its text, the switch could show up there.

I could give `i_2` descriptive method names, or wrap it in a small local helper. Either keeps an unclear indirection alive across every model class. The standard intrinsics are already on the classpath wherever Kotlin code runs, and they have well-known semantics. The other classes in this sweep (`PassageEntity`, `Pool`, `MapState`, `StaffOtpStep`, `RoleRequestStep`, `LessonState`, `PoolBlockStatus`, `LoScore`) get the same swap, so the project ends up with a single idiom. In this file the `d3.i_2` import goes away and the `Intrinsics` import comes in. Several of the other classes called `d3.i_2` fully qualified with no import, so they each need a new import line.

The serializer's default-skipping needs the most care. `Intrinsics.areEqual(items, emptyList)` returns true when both are null, and otherwise calls `items.equals(emptyList)`. That gives ordinary list equality, so an empty `ArrayList` still counts as equal to the empty-list constant, provided `v_2.d` is a proper `List`, which probably holds. The checksum comparison against `""` is plain string equality. The `output.w(descriptor)` flag checks stay as they are, so the rule "write when forced or when not the default" is unchanged. In `equals`, the order of checks and the early `return false` on the first mismatch also stay the same.

I also need to sweep the rest of this file for any `i_2` use I might miss, such as helpers or `hashCode`, since a leftover call would fail to compile once the import is gone. Names like `v_2`, `A_2` and `m_2` are a different matter and stay untouched. A project-wide search for `d3.i_2` should tell me whether anything still depends on it after this pass, including the files outside this set.

For tests, I want three things pinned down:
- Constructing a `ContentPack`, or calling the copy method, with a null `packId`, `medium`, list or `checksum` throws, and the message names that parameter.
- `equals` is true for identical packs and false when any single field differs, whether primitive or reference.
- Serializing a pack with empty lists and an empty checksum omits fields 5 through 9. Making any one of them non-empty causes just that field to be written, and a round trip through `deserialize` gives back an equal pack.

Matching equality checks on `PassageEntity`, `PoolBlockStatus` and `LoScore` would cover the sibling classes.